When a video download is interrupted mid-transfer, or a read or write fails, the file being written stays open. Repeated pauses and failures leak file handles, and the partly written file may stay locked. Every exit from the download loop should release the file, while bytes already written still stay on disk for resuming.

Right now the response callback opens a FileOutputStream on the target file in append mode and copies the body in 2048-byte chunks. It only calls flush and close after the loop finishes normally. If the thread is interrupted, the loop returns straight away and skips the close. An IOException from is.read or write also skips it. Every pause or network drop therefore leaves an open stream behind.

I'll wrap the output stream in try-with-resources so that the early return and any exception both close it. flush stays inside the block. The bRefInfo accounting and the interrupt check stay the same. The input stream's own close after the block is only reached on the normal path. I believe OkHttpUtil closes the response, and with it is, once the callback returns, so I won't restructure that part; it still needs a look to confirm. The image downloader has the same pattern and should get the same fix. A test should interrupt a download partway through and check that the file handle is released and the partial bytes stay on disk. A resumed download should then append after them correctly.